The reader-settings listeners do their null checks through a helper imported from com.typesafe.config.impl, which is an internal package of an unrelated configuration library. The reset, margin, tab, font-size and font-family code should instead use the Kotlin runtime's standard null-check helpers, so the reader settings no longer depend on another library's internals.

Right now onClick in ResetSettingsListener checks pageMarginsProp, settings, lineHeightProp, alignmentProp and columnsCountProp with KotlinChecks.checkParam. It then logs "Reset settings to original" and sets the property values, starting with a page margin of 2.0f. KotlinChecks lives in com.typesafe.config.impl. That package is internal to a config library, so its API can move or vanish, and it gives the reader UI a dependency it has no reason to carry. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for argument checks and throwUninitializedPropertyAccessException for lateinit access. I am switching to that instead of writing my own null checker, because it is the helper these call sites were meant to use. The labels stay the same, "$pageMarginsProp", "this$0" and the others, so any error text that names them still reads the same.

The swap is one-for-one. I change the import and each call, and leave the order of the checks and everything after them as it is. MarginListener, TabSwitchListener, FontFamilyIconUpdater and FontSizeListener need the same edit, including the throwUninitialized calls in FontSizeListener. I should also search for other KotlinChecks users. A test should confirm that a reset still sets each property before its onPropertyChanged, and that a null captured property still throws.